The face detection screen of the social-security card library no longer works with the rest of the library. It still stores the detection results through ESSCManager calls that the manager no longer provides, so the screen does not compile. It also insists on loading the native face_detect library as soon as the class is loaded, and that library is not needed by the face SDK the app now carries. We want the screen to build against the current manager and to open without any native library. Per-action results should still be stored and cleared as they are today, because the card flow in the host app opens this screen.

Today ESSCFaceDetectActivity reports its results to ESSCManager through one setter per outcome. Code 1022 goes to setFaceResult before the photo is submitted. Codes 2000, 2020, 2010, 2040 and 2030 go to setEyeBlinkResult, setHeadRightResult, setMouthOpenResult, setHeadNodResult and setHeadShakeResult, but only when result is non-null. resetDetection calls the same five setters with null, then builds a filter list holding only 2000. The manager's setters now have listener-style names, so every one of these calls is broken. On top of that, a static block calls System.loadLibrary("face_detect") when the class loads. If that library is not in the APK, I expect the class to fail to initialise, which would take the screen down before it even starts.

I'll keep the activity's structure and only point each call at the matching current setter. 1022 goes to setFaceDetectListener. The action codes map as 2000 to setFaceLivenessListener, 2020 to setFaceVerifyListener, 2010 to setFaceAuthListener, 2040 to setFaceResultListener and 2030 to setFaceOtherListener. resetDetection clears those same five, so the reset stays the mirror of the per-code storage. I could put back the old names as aliases in ESSCManager instead. That would leave two vocabularies for one thing, though, and this activity is probably the main caller. The order of the code checks, the null guard and the countdown handling stay as they are. The static block goes away and a comment in its place says why no native library is loaded. Whether any FaceDetector call still reaches native code needs a look.

A test should pin down three things. The activity class loads with no libface_detect present. Each action code lands in its own setter, not in a neighbour's. resetDetection leaves all five slots null. The 1022 path still has a try/catch that only logs and finishes, and it never calls resultCallback, so that behaviour is unchanged.